msrset and msrclr are encoded wrongly for MicroBlaze. Their fixed bits do not match the architecture's values for these two instructions, and their immediate is only 14 bits wide, while the MSR bit mask is 15 bits. Assembled words can be wrong, disassembly can decode them incorrectly, and the top mask bit cannot be set. Both instructions should encode, decode and round-trip exactly as the architecture defines.

Right now msrset is defined with opcode 0x25 and a fixed-bits value of 0, and msrclr with 2 << 16. Both use Format.DI14, which is rD plus a 14-bit IMM14 immediate. In MicroBlaze these two share opcode 0x25 with mts and mfs. They are told apart by a constant in the rA position: 0x10 for msrset and 0x11 for msrclr. The mask below that is 15 bits. With 0 and 2 in that field, the words we produce are not the real msrset/msrclr encodings. A decoder matching on these fixed bits would also misclassify real machine code. The 14-bit field also drops the highest mask bit.

I am putting the selectors into the fixed bits as 0x10 << 16 and 0x11 << 16, the same style br uses for its rA-field constants. I am also widening the immediate by replacing IMM14 and DI14 with a 15-bit IMM15 field and a DI15 format. I prefer a new, correctly named width over keeping the DI14 name with a different meaning. Anything else that refers to DI14 or IMM14, such as assembler, disassembler or printing code, needs a look and an update. Tests should check the exact instruction words for msrset and msrclr with masks at 0 and at the 15-bit maximum. They should check that decoding those words gives back the same instruction and operands. They should also check that mts and mfs still decode as themselves.